QBU_ViewHolder_Interface is moving from the old recycleview viewholder package into the uiv2 gridlist viewholder package. Every file that imports it from the old location has to follow, including swipe-view and transfer-list code. Otherwise the project stops compiling and the view holders no longer share one interface type.

This file still imports QBU_ViewHolder_Interface from com.lanmetro.base.ui.widget.recycleview.viewholder. It also uses QBU_BaseViewHolder and QBU_HolderLayoutPair, which stay in that old package. QBU_BaseViewHolder itself now implements the interface from com.lanmetro.base.uiv2.widget.recyclerview.gridlist.viewholder. If this file kept the old import, it would either fail to resolve once the old interface is gone, or it would refer to a different type than the one QBU_BaseViewHolder implements. Casts and generic bounds would then stop matching.

The fix is to change this single import line and leave the neighbouring viewholder imports alone. A wildcard or a re-exporting alias would hide which package really owns the type, so I prefer the direct import. The sibling swipe-view adapters, fragments and app-side classes get the same edit. I still need to search the whole project for any remaining old import path. A successful build is the main check. A test could also confirm that a QBU_BaseViewHolder instance is an instance of the new interface.